The view-binding classes for the route info list item, and for many other views and fragments, route all their lookup and cast calls through a project-local helper, ndrive.ViewBinder2. The rest of the binding stack already depends on ButterKnife (Unbinder, for example). Keeping a second helper that does the same job splits the code and leaves an extra class to keep alive. Bindings should go through ButterKnife's own utilities. Every field, id, required-view check, error description and cast type should behave exactly as it does now.

Right now the RouteInfoAdapterDelegate$VH_ViewBinding constructor fills five fields through ViewBinder2. It casts rootView to ViewGroup and itineraryView to ItineraryView, each with castView wrapped around findRequiredView. It gets routeNavigateBtn, routeNavigateContainer and invisibleMarginView from findRequiredView alone. The class already implements butterknife.Unbinder, and the call shapes match ButterKnife's internal helper: a source view, an id, a "field 'x'" description and, for casts, a target class. So butterknife.internal.Utils probably fits in directly, though I still need to confirm its signatures match ViewBinder2's.

The plan is to import butterknife.internal.Utils in place of ndrive.ViewBinder2 and change only the qualifier on each call. Ids, description strings and cast classes stay as they are, and so does the comment about itinerary_view needing to resolve to an ItineraryView. I won't rewrite these as raw findViewById calls with casts, because that drops the required-view check and the descriptive failure message. The same mechanical change applies to the other binding classes that share the pattern: the roadbook route info delegate, NViewPagerIndicator, LanesFragment, the navigation options delegate, BaseNSpeedLimit, the automotive single-line icon delegate, and AutomotiveQuickSearchFragment, where the clear_text_btn method binding also goes through findRequiredView.

Edge cases: ids taken from another R class, such as com.batch.android.R.id.icon, must pass through unchanged, and click-listener wiring must keep its order. Once nothing references ViewBinder2, it may be removable; I'll search for remaining uses first. A test should inflate the route widget layout and check that all five fields are non-null and have the right types. It should also check that a missing or mistyped view still fails with a message that names the field.